The JVM app host falls short when exercising deep links. With -Dlink, the VIEW intent goes out with no target class, so which screen receives it depends on intent resolution. It should always reach the app's deep-link entry, SchemeFilterActivity, the way a browser link does on a device. The host also has no way to make other apps appear installed, so code that checks for another app's presence or version cannot be exercised. Lastly, array-valued extras print as opaque object references rather than their contents, which makes the output hard to read and compare.

Right now the host builds the first intent in one of two ways. With no link it uses the launcher intent from the package manager. With a link it builds an ACTION_VIEW intent with the BROWSABLE category and sets no component. Under Robolectric, how a component-less intent resolves depends on the manifest's filters and on how the shadow resolves them, which is probably not the same as a real device. I want the link to land on SchemeFilterActivity every time, so I set the class name explicitly, using the app context as the package source. The history flag is still added afterward, so a linked intent can carry it the same way as before.

For other installed apps I add an "installed" system property. It holds comma-separated entries of the form package or package:versionCode. For each entry I build a PackageInfo and hand it to the shadow package manager's installPackage. A missing version defaults to 1. Empty pieces, such as those from an unset property or a trailing comma, are skipped. A malformed version number will throw NumberFormatException, which I accept for a debugging host because it fails loudly. The install happens before the first intent is started, so code that checks for packages during launch already sees them. I also update the class comment to describe the new property and where links are delivered.

In the extras printer, a value that is an Object array, such as a String array extra, currently prints through its default toString. I render it with Arrays.toString instead. Primitive arrays such as int arrays are not Object arrays, so they still print the old way. That is an accepted limit for now.

Alongside this, DeepLinkLauncher's special-link path reads the callback off pendingRequest without first checking that pendingRequest exists. A special link can arrive through the launcher's own callback, which clears the request, so I add a null guard before reading the callback. The test in DeepLinkTest should pin this case down. It sets a pending magic2345 main/activity URL with tab=9, builds MainActivity, and asserts that the next started activity carries tab 9. That run must also not crash on the now-null request.